The account screen's click listener calls helpers with unclear short names, such as `O1.h_2.e` for argument checks and `editLauncher.l0` for opening the login screen. That makes it hard to read, and it is out of step with the neighbouring listeners and callbacks being moved to standard Kotlin and AndroidX names. The wanted outcome is the same behaviour with readable, standard calls.

Right now NativeAccountClickListener switches on its kind. Kind 0 finishes the activity. Kind 1 builds an Intent for NativeLoginActivity and hands it to `editLauncher.l0`. Every other kind calls `loadAccount`. Each branch first runs `O1.h_2.e` on the activity with "this$0", which is a non-null parameter check. I'll swap those for `Intrinsics.checkNotNullParameter` and switch the launch to `editResult.launch(intent)`. This matches what NativeAccountResultCallback now uses: it implements `ActivityResultCallback<ActivityResult>`. I won't add a direct `startActivity` call. The comment says the login screen goes through the launcher rather than through a direct startActivity call.

This only works if NativeAccountActivity exposes an `editResult` field holding an ActivityResultLauncher. That still needs a check, and probably a rename of `editLauncher` there. Behaviour should stay the same. A test should pin down that kind 0 finishes, kind 1 launches NativeLoginActivity through the launcher, and any other kind calls `loadAccount`.